The search query for nav item exclusions ignores any filter or sort the caller supplies. Both the builder and the variables drop them, and the request always sends null for both. As a result, callers get unfiltered, default-ordered results no matter what they ask for. Filter and sort passed to the builder should reach the server, just as limit, nextToken and from already do.

Right now the Builder's filter and sort methods just return this without storing anything, so build() passes null for both. The Variables constructor then puts filter and sort only into the valueMap and never assigns its own filter and sort fields. On top of that, the marshaller hardcodes writer.writeObject("filter", null) and ("sort", null). So even if the first two gaps were closed, nothing would go over the wire. All three layers need fixing together, or the values still get lost. The unchanged limit, nextToken and from fields already follow the same assign-and-write pattern, so I'll mirror that.

The builder setters will assign the fields, the constructor will set this.filter and this.sort, and the marshaller will write filter.marshaller() and sort.marshaller(). Each is guarded with a null check so that omitting them still writes null, as it does today. I'm assuming the input types expose marshaller(), as generated input objects usually do. A test should build the query with a filter and a sort, marshal the variables, and check that both appear. A second case should check that leaving them out still sends null.